The sender voice bubble binder still points at old package names for its Rx helpers: the consumer interface, the shared no-op error consumer, the main-thread scheduler and the scheduler holder. Those packages have been reorganised, so this binder no longer lines up with the rest of the project. It needs to compile against the current locations and names, with playback progress and disposal behaving exactly as they do now.

Today the binder imports `Consumer` from `function`, `RxConsumers` from `internal`, `MainThreadScheduler` from `looper` and `Schedulers` from `scheduler`. It observes its 500 ms playback ticker on `MainThreadScheduler.mainThread()` and passes `RxConsumers.ignoreError` as the error handler. The project now uses `io.reactivex.functions.Consumer`, `functions.RxConsumers`, `mainthread.MainThreadScheduler` and `schedulers.Schedulers`. In the new homes the accessor is `MainThreadScheduler.get()` and the no-op consumer is `RxConsumers.EMPTY_CONSUMER`. `ReceiverVoiceBinder` and other classes are moving to the same names, so I follow them rather than keep compatibility aliases that would leave two spellings in use.

This is a rename only. The ticker still starts after 500 ms, repeats every 500 ms on `Schedulers.computation`, subscribes on `Schedulers.io` and disposes any previous `viewHolder.disposable` first. The completion consumer still disposes the subscription. `Schedulers.computation` and `Schedulers.io` are still used as fields, so I need to check the new class still exposes them that way. I also need to check that `EMPTY_CONSUMER` swallows errors the way `ignoreError` did. A test should show that progress still advances by 500 ms per tick on the main thread, and that an error is swallowed rather than crashing.